The Dango emoji dictionary code is hard to read and maintain because it refers to core suggestion classes through cryptic names. It uses `ad.a_2` for a suggestion, single letters like `a`, `h` and `i` for its word, encoded input and extras, `g.g()` to make a list, and `j.a(...)` to build dictionary file paths. Neighbouring code has started using descriptive names for the same concepts. This file should follow, with the same names used in the rest of the codebase, so the suggestion, filtering and emoji-prediction paths can be read and changed. Behaviour must not change.

Right now this dictionary builds and returns suggestions as `ad.a_2`. It creates lists with `g.g()` and resolves its index and data files with `j.a(2, 0, locale)` and `j.a(100, 0, locale)`. It writes the encoded query into `suggestion.h`, reads the candidate text from `suggestion.a`, and stores the matched local sentence under "key_local_sentence" in `suggestion.i`. None of those names tell a reader what they hold. I have to know from elsewhere that `a` is the word and `i` is an extras map before I can follow `filterCandidates` or `predictEmojis`.

The readable vocabulary is already settling in other places. The navigation suggester sorts `SuggestionResult.Suggestion` by `kind`. `DangoManager.onSuggestions` is being moved onto `SuggestionResult` with `isEmpty()`, `size()`, `getWord(i)`, `getInfo(0)`, `kind` and `extras`. The base class `DangoDictionaryBase` declares its abstract `getSuggestionsUnlocked` and `shouldAutoCommitUnlocked` in terms of `SuggestionResult.Suggestion`. Because this class overrides those, it has to move at the same time or it stops compiling. So I'm doing a straight rename, not wrapping the old types in adapters. Adapters would leave two vocabularies alive, and they would not help the overrides match.

For file paths I'm switching to `DictPaths.getLocaleFilePath`, which the download manager also moves to in place of `DictFiles.getDictPath`. This class passes the same arguments as before: engine type 2 or 100, dict type 0, and the locale. Both callers then resolve locale files the same way. The stats call moves from `recordEvent` to `logEvent` with the same category, action, label and extra. The sibling classes make the same change, so the reported events stay consistent.

All of this has to stay behaviour-neutral, and several details are easy to disturb while retyping. `suggestWithSplit` returns an empty list for empty input. It loops only while the input contains a space and nothing has been found yet, cutting at the last space each time, so the full input is never queried. In `getSuggestionsUnlocked`, element 0 of each prediction is parsed as the score, and later entries get rank `Integer.MAX_VALUE - i`. Emoji predictions use rank `Integer.MAX_VALUE` and score -2. `filterCandidates` must still skip null entries rather than remove them, and remove nothing when there is no emoji engine. The first surviving suggestion's word still feeds `rememberSentence`, but only when it is non-empty. I also need to check that `CollectionUtils.newArrayList()` returns a fresh, mutable `ArrayList`, as `g.g()` appears to. Callers add to these lists and remove through iterators, and a shared or immutable instance would break that.

The field mapping needs care. `h` becomes `encodedInput`, `a` becomes `word`, and `i` becomes `extras`. `DangoManager` reads "key_local_sentence" back out of `extras`, so the writer here and the reader there must point at the same map under the same key string. Other code that still touches `ad.a_2` or the old accessors will probably need the same treatment, and I'll search for remaining uses before finishing.

Tests should fix the observable contract rather than the names. "a b c" should query "a b" and then "a", and stop at the first non-empty result. Input without a space should yield an empty list. Scores and ranks from a prediction like ["87","x","y"] should come out as described. Emoji predictions should carry the encoded input and the "key_local_sentence" extra when a title exists. Filtering should drop rejected candidates, keep nulls, and record each rejection. A compile-level check that the overrides still match the base class is also worthwhile.